The Job 17 test for finding a visa currently stops once it has opened a product card and checked its price and validity. It never covers what happens when the search asks for a trip the service has no rule for. A British passport going to the United States is one such trip. In that case the user should get a plain-words message saying no visa information was found for the United States, not an empty or broken screen. That behaviour needs a test so it cannot quietly regress.

Right now findVisaListsTheProductsAndOpensOne opens a product through openProduct. It checks that the card text contains "USD 200" and "1 year", and then it ends. Nothing checks the path where the search finds nothing. I want to extend this same test instead of writing a new one, because by then the search has already been run once and the app is in a known state. I only need to go back and change the inputs.

From the card I go back twice, once to reach the results and again to reach the search. I wait there for FindVisaFragment, which means importing it. Through its binding I tap fourthStep and pick "United Kingdom (GBR)". That pick brings up an alert that I accept with confirm(waitForAlert(null)); going by my own note, this is the United Kingdom-to-China check against the destination still set from the first search. Next I tap secondStep, pick "United States (USA)" and wait for the alert reading "No visa information found for United States.\n".

The risky parts are the number of back presses and that first, unnamed alert. If the navigation stack or the alert order changes, the test fails early, and the failure should make that clear. I look up the fragment again after confirming, because the view may have been rebuilt. The last alert's text is matched exactly, trailing newline included, so wording changes get caught. I also update the Javadoc to describe this second half.